Call sites across the app guard loops and JSON parsing with ObjectUtils.b, and the name says nothing about what it checks. Readers have to open the utility to learn what each guard means. The check should carry a descriptive name, such as isNotEmpty, so each guard reads clearly where it is used, with no change in behaviour.

In this view model, the search callback calls ObjectUtils.b twice. It wraps the response object in a one-element Object array before the first call, and passes the user_info JSONArray directly to the second, before adding AnchorBeans to the data list. Other classes use the same helper in the same ways: with wrapped arrays, with bare JSONArrays, Strings and lists, and with an explicit (Object) cast. So the helper probably has several overloads, and every one needs the same new name, or some call sites will stop resolving.

This is a rename only. Every caller keeps its exact argument form, including the Object[] wrapping and the cast, so overload resolution and semantics stay as they are. Rewriting the guards as plain null checks would be tempting. But what the helper treats as empty, for example an empty JSONArray, probably differs from a null test, so I leave the logic alone. The remaining callers in files not in view still need a look. A test should fix the renamed check's results for null, for an empty JSONArray, and for a one-element array holding null or a real object.